Converting points to money sometimes comes out one cent short. The product of point count, point value and 100 lands just below a whole cent in binary floating point, and the truncation then drops a cent. The documented truncation, such as 123 points at 0.015 giving 1.84, must stay, but exact multiples must no longer lose a cent.

In MoneyUtils the score money is computed as pointInt * pointvalue * 100 in double arithmetic. It is then cast to int and divided by 100, so it truncates toward zero at two decimals. The truncation is intended, as the comment says. The problem is the multiply step. pointvalue is a double like 0.015 that has no exact binary form. So a product that should be exactly a whole number of cents can come out as, say, 184.99999…, and the int cast drops a full cent.

Instead of adding an epsilon before the cast, which is arbitrary, I'll do the multiply with BigDecimal. BigDecimal.valueOf takes the double's shortest decimal string, so 0.015 stays 0.015. Then I multiply by pointInt * 100L and convert back to double before the existing cast and divide. Using a long for the 100 factor avoids int overflow for large point counts.

Tests should pin down the 123-point case still giving 1.84, a case that is an exact multiple of a cent, and a zero-point case.